In the phased missions screen, some health categories do not pick up all the items they should. In the insomnia, metabolism, immunity and bone code lists, one code is written with a stray leading space, so that entry never matches the real item and it silently goes missing. Please fix those entries. Also, the immunity and bone categories should include AI-00000425, which metabolism already lists but these two do not.

Each category in PhasedMissionsFragment is a hardcoded String array of item codes such as "AI-00001227". In mlosesleepCodeArr the first entry is " AI-00001227" with a leading space. In the metabolism array and in mimmunityCodeArr and mboneCodeArr, the entry " AI-00000281" has the same stray space. These codes are probably compared against server or database values by exact equality, so a padded code never matches and that item drops out of the category with no error. I could trim at the point of comparison, but the arrays are literal data, and cleaning the literals is the smallest correct fix. Trimming would also hide typos instead of removing them. I'll scan the other arrays in the file for the same mistake as well.

The second need is membership. AI-00000425 already appears in the metabolism list, but immunity and bone lack it, so I append it to the end of mimmunityCodeArr and mboneCodeArr. Order probably matters only for display, and appending keeps the existing order. Whoever builds requests or lookups from these arrays should still check that duplicates do not appear. A test should confirm that no code in any of these arrays has surrounding whitespace, and that immunity and bone now contain AI-00000425.